Several UI tests each carry their own copy of the logic that steps the calendar to a given month with its arrows. CalendarTest's version loops without waiting for the title to change. Every test should share one reliable way to reach a month, so fixes land once.

Today AttendanceTest and CreateAttendanceTest each have a private showMonth(year, month), and StrengthTest has showDecember2026. All three parse the "MMM yyyy" title of calendar_date_display, work out the month difference, tap next or prev, and wait for the title to change. CalendarTest does something else. It waits for the current month's text formatted by a SimpleDateFormat with no explicit locale. Then it taps arrows until findText("Dec 2026") shows up, without waiting between taps. I'll move one showMonth into AppTest as a protected helper so every subclass can call it. The extra copies and their SimpleDateFormat and Locale imports can then go.

AppTest may not have a text() helper, so the shared version reads the TextView through view() directly. I'm using fully qualified java.text and java.util names so AppTest's imports stay as they are. The month argument counts from 0, like Calendar.DECEMBER. The first wait makes sure the title isn't empty before it gets parsed. The check afterwards is that the December 2026 tests in StrengthTest and CalendarTest still reach that month when it is in the past or the future.